The forward sync service breaks when the payload has non-ASCII text. The declared Content-Length and the bytes actually sent disagree, so the server gets a mangled or truncated body. A stalled server response can hang the service, because only the connect timeout is limited. Malformed-URL and I/O failures are logged but never reported to the caller, so the UI never learns the sync failed. The connection is also left open afterwards. Uploads should be encoding-correct, bounded in time, always reported and cleaned up.

Right now ForwardSync sets Content-Length from forwardSyncData.getBytes().length, which counts bytes in the default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For anything outside single-byte text the header and the body differ. Writing forwardSyncData.getBytes() directly makes the body exactly the bytes that were counted. I'm keeping the default charset rather than naming one, so the length and body come from the same call. Whether the server expects a specific charset probably still needs a look. Only setConnectTimeout(60000) is set, so a server that accepts the connection but never answers blocks getInputStream for the default read timeout. I'll add setReadTimeout with the same 60000 ms.

On errors, the catches for MalformedURLException and IOException only print the stack trace. A read timeout is also an IOException, so it would be swallowed. Any caller waiting on resultReceiver never hears back. I'll follow the existing pattern from the catch above: a new resultBundle with an "error" string, sent with code -9999. A finally block disconnects the connection when it is non-null. Whether the streams are closed elsewhere still needs checking. Tests should pin down three things. A non-ASCII payload must arrive intact with a matching length. A slow server must yield a -9999 error result. A 404 must report the IOException error.